The callback interface that lets a confirmation prompt record a remembered answer has a name that says nothing about its purpose. Anyone reading the prompt-finishing logic or the order-check callbacks cannot tell what it is for. It should be named for what it does, with behaviour unchanged.

In finishPrompt, a choice that PatternMatch.isAccepted rejects cancels the callback with QueryType.NONE. On an accepted choice that is also remembered, the code checks whether the callback is a ColumnSpec2. If so, it calls setRemembered(true); in either case it then passes the order reference ids to LicenseCheck.confirm. The comment above repeats the unclear name. OrderCheckCallback implements the same interface, so the name appears in several places. The only thing the type stands for is "a callback that can store a remembered answer", so I am renaming it to RememberAnswerCallback. That is clearer than adding a comment or wrapping the old name.

This is a pure rename. The control flow, the cancel path and the confirm call stay exactly as they are. The interface declaration, the instanceof check and cast, the comment, OrderCheckCallback, and any other implementers or references all need updating. I still need to search the project for those. A missed reference fails at compile time rather than silently skipping setRemembered, so that risk is small. A test should pin down three things: a rejected choice cancels with NONE; an accepted but unremembered choice does nothing more; an accepted, remembered choice sets the remembered flag on an implementing callback and then calls confirm.